The search filter screen no longer builds against the current search and category-color models. SearchFilterViewModel still uses older property, parameter and accessor names. Examples are colorIdValue on category colors, the allCategoryColors property on the color business object, and old constructor parameter names for SearchFilters, SearchFilterCalendar and SearchCalenderDetail. The view model needs to line up with the models as they are now. The calendar filter should then send each checked calendar's id and whether it is a new-style todo calendar, instead of a color id and a multi-event flag. Until this is fixed, the search filter does not compile or work.

Right now the view model builds its calendar filter details by mapping each checked SearchCalendar to a SearchCalenderDetail. It fills that detail with calendarUiState.colorId and isMultiEvent. The search query needs to know which calendar to restrict to, not its color, and whether it is a todo calendar, not a multi-member one. SearchCalenderDetail now takes calenderId and isTodoCalender, so I fill those from calendarUiState.id and calendarUiState.isNewTodoType(). The other compile breaks are plain renames. CategoryColor exposes colorId, and the color editor already compares on colorId, colorName and colorOrder. The business object offers getAllCategoryColors() as a function. SearchFilterCalendar takes searchCalenders and selectionCalenders, which is what the main filter fragment already reads.

For SearchFilters I pass named arguments: searchCalenderDetails, searchCategoryColors, includeScheduleCompletion and includeAttachmentFile. The last two receive isCalendarFilterActive() and isSearchFilterActive(). The new names don't obviously match those two flags, so I still need to check what the query side expects from them. I keep the call positional-free so a future reorder can't silently swap values.

Renaming or adding compatibility getters on the models would be the other route. But the fragment, adapter and color view model have already moved to the new names, so the model shapes are settled. Adapting this file is the consistent move.

Edge cases stay as they are. A null selectedColorIds still lets every color pass. The appended "no color" entry is still added after loading, now through getAllCategoryColors(). selectAllColors still replaces the selection with an empty set when colors is unset. A test should check three things. First, buildSearchFilters emits one detail per checked calendar, carrying its id and todo flag. Second, selected colors filter by colorId, with null meaning all colors pass. Third, selectAllColors collects every loaded colorId, including the appended empty one.